The call screen's link-quality indicator never reflects real calls. The RTP receive path only reports packets through a static listener hook that nothing in the app ever sets, so the quality meter is only fed by tests. Received RTP packets during a live call should feed the call-quality meter directly, and the meter should start fresh with each call. That way the score the user sees describes the current call's actual link.

Right now RtpStream has a public static volatile PacketListener, qualityListener. The receive thread calls it, when it is set, with the sequence number, the timestamp and the payload length of each valid packet. Its own comment calls it a seam for feeding media.CallQualityMeter. Nothing wires it up in production, so CallQualityMeter stays empty during real calls. The only user is SIPProviderTest, which sets the listener to count echoed packets and clears it in teardown. I could add the wiring somewhere in call setup. But an optional global hook that someone has to remember to set is exactly what failed here.

So I'm removing the interface and the field. The receive loop will call CallQualityMeter.onPacketReceived itself, passing the sequence number and System.currentTimeMillis(). The RTP timestamp is no longer used, so getInt can go. RtpStream.start will call CallQualityMeter.reset() so one call's statistics don't spill into the next. Because the meter is static state, tests that feed it by hand now have to reset it first. CallFrameGUIActivityTest needs a reset before it feeds its synthetic sequence with one packet in three lost.

In SIPProviderTest the counting listener and the teardown line both go. The end-to-end test will reset the meter once the call has connected and sleep about two seconds. It then asserts that getQualityScore() is at least 200. That checks the real path: packets echoed by the stub server reach the meter through RtpStream with no test hooks. I still need to check that this threshold matches how the meter scores a clean stream over that window.